Aggregator has three problems around uploading feature data. When two threads handle a new deployment at the same moment, both can create a per-deployment record holder, and records written to the one that gets replaced are lost. When the thread polling upload status is interrupted, it keeps polling with no pause until the polls run out instead of stopping. When an upload fails or times out during status polling, the partially created catalog dataset is left behind. Interrupts should end the wait promptly, and failed uploads should not leave orphaned datasets.

When a record arrives, the code checks `containsKey(deploymentId)` and then calls `put` with a new `DeploymentAccumRecords`. Two threads can both see the key missing, and the second `put` replaces the first object. The per-deployment object is also the lock for adding and flushing, so one thread may synchronize on an object that is no longer in the map, and its records are dropped. Switching to `putIfAbsent` keeps the first instance. I leave the `containsKey` check in front so a new object is only built when the key looks absent. This probably depends on the map being a concurrent one, which I still need to confirm. Whatever step follows has to read the object back from the map, not use a local reference.

In the status-polling loop, INITIALIZED and RUNNING make the thread sleep. If that sleep is interrupted, the code restores the interrupt flag and continues. Every later sleep then returns at once, so the remaining polls run back to back and ignore the request to stop. After restoring the flag I throw a `DRAgentException` that includes the location. Callers already handle that exception type, and the flag stays set for anything further up. I update the comment above it to match.

`postFeatureData` parses `catalogId` before calling `waitForCompletion`, so the dataset already exists if polling fails. `postAndAssociate` never receives the ID in that case and cannot clean it up. I catch `DRAgentException` around `waitForCompletion`, call `cleanupFeatureDataset(catalogId)`, and rethrow. Because the interrupt now surfaces as that same exception, it is cleaned up too. I fix the comment in `postAndAssociate` accordingly. Tests should check three things: an interrupted poll throws quickly with the flag still set, a failed or interrupted poll triggers cleanup for that catalogId and still propagates the exception, and concurrent first records for the same deployment all end up in a single holder.